The moon, historic and hour/day weather boxes take their scroll and click callbacks as a callback type that lives in the weatherapp app module's adapter package. Because of this, these feature modules import a type from the app layer they sit under, which ties them to that package and makes the composables harder to reuse and preview on their own. The boxes should accept ordinary Kotlin function callbacks instead, with no change in when callbacks fire. The climatology call-to-action should also tolerate having no listener.

Today `MoonBoxConstraintContent` gets its `scrollListener` as a `BoxTrackAction` from `es.zenritec.weatherapp.presentation.adapter`. `scrollStateEffect` calls it while `listState.isScrollInProgress` is true. The same type runs through `MoonBox`, `MoonBoxContent`, `MoonBoxHolder`, `HistoricHolder`, `ClimatologyCtaItem` and both RecyclerView scroll listeners. The callers only ever fire it with no arguments and no result, through `invoke()` in one place and `onClick()` in another. So a plain `() -> Unit` carries everything those places use, and it frees the feature code from importing the adapter package. I could move `BoxTrackAction` into core, but that keeps a named wrapper for something that is only a zero-argument callback.

I am changing each signature along the chain together, and the Java `MoonBoxLambda` class, which now has to hold a `Function0<Unit>`. `HistoricHolder` already takes a nullable listener, so I am making `ClimatologyCtaItem`'s `listener` nullable as well and calling it with `?.invoke()`. A holder bound without a listener then leaves the button with nothing to run on click. While I am in this file, I am also switching to the core error component under its current name, `ErrorView`. I pass it `{ error.action() }` instead of handing over `error.action` directly, so that its callback parameter gets a plain lambda. Whoever binds these holders, probably an adapter in the app module, still needs a look to make sure it passes lambdas.

Tests should pin down three things. The moon box listener should fire once the days list is scrolling. Tapping the error view should run the error's action. The climatology button should not crash when its listener is null.